The list adapters for refund records, vouchers, orders, messages, payment records and service phones each repeat the same boilerplate: holding the list and inflater, count, item lookup, refresh and append. Fixing or extending that logic means editing every copy. The adapters should share one implementation and keep only their own row rendering.

RefundDepAdapter extends BaseAdapter directly. It stores its own ArrayList of JSONObject and a LayoutInflater built in the constructor. It implements getCount, getItem and getItemId (always 0) plus refresh, which swaps the list and calls notifyDataSetChanged. VoucherAdapter, OrderAdapter, MessAdapter and PayRecAdapter carry the same body and add addData. Order and Mess also expose getData. I want one generic abstract base, parameterised on the element type so ServerPhoneAdapter's HashMap rows fit. It holds protected data and mInflater, so subclasses other than ServerPhoneAdapter keep using those names in getView unchanged. I prefer that to a shared helper object, because the helper would still need delegating overrides in every adapter.

For RefundDepAdapter the constructor just calls super, and the fields, overrides and now-unused imports go away. It also gains getData and addData, which is harmless. I still need to confirm that getView only refers to data and mInflater. A test should check that getCount and getItem track the list after refresh, and that addData with an empty list leaves the list unchanged.